On high-density screens the telemedicine patient table picks its layout from a width that is wrong. It treats the measured pixel width as if it were dp, so the table looks far wider than it is and can choose the wide layout when it should be narrow. The table's width needs to be measured in real dp so the layout choice matches the screen.

In TelemedicinePatientTableView, the onPlaced callback takes the Row's measured width, which is an Int in pixels, and stores it as `it.size.width.dp`. That reads the pixel count directly as dp, so on any screen with density above 1 tableWidth is inflated by the density factor. Whatever later compares tableWidth against a threshold then sees a false "wide" value. Before placement, tableWidth starts at 0.dp, and that part is fine. The fix is to read LocalDensity.current once at composition and convert with `toDp()` inside `with(density)`. The BoxWithConstraints maxWidth is already a Dp and doesn't need conversion. The owner table view stores its onPlaced width the same way, so I'll fix it identically.

A test should place the table at a known width under a density other than 1, such as 2 or 3, and assert that the layout chosen matches that dp width. Widths just below and just above the threshold are the cases to cover.